The travel menu item binding exposes its three option rows as layoutFirst, layoutSecond and layoutThird. Its constructor parameters and the local variables in bind use generic names like icon, spare, titleText, subtitleText and countText, even though each one is found by a specific view ID. Anyone reading it, or using the binding from a screen, has to map positions to meanings by hand, and it is easy to get that wrong. The row fields and every parameter and variable should be named after the view ID they hold, with no change to behaviour.

Right now the binding looks up eight views by ID: ivFilter, llDistance, llArea, llMenu, llPreferential, tvDistance, tvArea and tvPreferential, with the root cast to ConstraintLayout. The fields for the text views and the filter icon already carry ID-based names. The three LinearLayout rows do not: they are layoutFirst, layoutSecond and layoutThird. Inside the constructor and bind, the arguments and locals are icon, layoutFirst, layoutSecond, spare, layoutThird, titleText, subtitleText and countText. The field is named one way, the parameter another, and the view ID a third. To know that tvArea holds subtitleText, which came from R.id.tvArea, you have to follow position through two argument lists.

The cause is only naming. Nothing about the lookups or assignments is wrong today. I checked each positional mapping. titleText feeds tvDistance and is looked up by R.id.tvDistance. subtitleText feeds tvArea and comes from R.id.tvArea. countText feeds tvPreferential and comes from R.id.tvPreferential. The three generic layouts line up with llDistance, llArea and llPreferential in the same way. So I can rename without moving anything, and the risk sits in the renaming itself rather than in logic.

I am going with renaming to the view IDs across fields, constructor parameters and bind locals. The alternative is a partial cleanup, such as only renaming the public row fields and leaving internal names alone. That would keep the field/parameter mismatch that caused the confusion, and the sibling bindings being updated alongside (ItemNearbyBinding, ItemInformationListBinding, ItemOrderMenuBinding) all move to ID-matching names throughout. Matching them keeps one convention across the item bindings. I keep the constructor's parameter order exactly as it is: rootView, filter icon, distance row, area row, the LinearLayoutCompat menu, preferential row, then the three text views. Reordering it would silently break any direct caller that passes arguments by position. The lookup order in bind also stays the same, so when several views are missing, the same first missing ID is still the one reported.

Some edge cases still apply after the rename. The llMenu view is still required for binding to succeed, but the constructor still stores no field for it. The comment explaining that now says llMenu instead of spare. The root cast still throws ClassCastException for a non-ConstraintLayout root rather than the missing-view error. The id variable is still set before each lookup, so the getResourceName message names the view that was absent. None of these change, and I am not adding a field for llMenu, since that would change the class's surface beyond a rename.

The public field rename breaks source compatibility. Any code that reads layoutFirst, layoutSecond or layoutThird from this binding, probably the travel screen or adapter that sets click listeners or visibility on these rows, needs a look and an update to llDistance, llArea and llPreferential. I will search the project for those three names and for direct calls to the constructor. Because ivFilter, tvDistance, tvArea and tvPreferential keep their names, references to them need no change.

A test should inflate or build a layout with all eight IDs and check that the binding's llDistance, llArea and llPreferential fields are the views with the matching IDs, and likewise for the text views and ivFilter. That pins down that no positional mapping got swapped. It should also remove llMenu and expect the missing-view exception naming that ID, and do the same for one of the renamed rows, so the required-view checks and error message stay as they are.